In the order sort panel, sorting price rows by supplier goods code and sorting by goods both rely on the panel's `owner` rather than its working session. Both should use the session the panel works in, so sort results reflect the current data consistently.

Today the supplier comparator groups rows by supplier yomi and breaks ties with each supplier's goods code. It looks up the PurchasePrice store through `owner.getStore(PurchasePrice.class)`. The goods sort option's `prepare()` hook also passes `owner` to `comparator.setSession`. So both paths treat the owning object as the data session. If `owner` is not the session the panel is meant to query, probably a surrounding component or a stale reference, the goods codes and the goods comparator read from the wrong place. At worst the store lookup fails partway through a sort.

The fix is to use `session` in both places. I first need to confirm that `session` is already available in this class, as a field or captured parameter, and is set before any sort runs. I'll keep `owner` wherever it is still needed for UI purposes and swap only the data-access references. Both references have to change together. Otherwise one comparator sees the session's data and the other sees the owner's, and mixed sort options would disagree. A test should sort rows whose suppliers share a yomi and check that the tie is broken by the goods codes stored in the active session. It should also check that the goods comparator receives that same session in `prepare()`.